Error logging across the app still goes through the `Logger2` name, with some files importing it from other packages. Callers such as the RatingBar attribute parsing should use the single `logging.Logger` facade, so there is one consistent logger to reason about and maintain.

RatingBar reads its styled attributes inside a try block. When a RuntimeException occurs it reports it through `Logger2.logError` with the message "Exception while extracting RatingBar attributes", and the typed array is recycled in `finally`. The only dependency on the old name is the `logging.Logger2` import and that one call. The task is to consolidate on `logging.Logger`. Many other classes get the same swap, such as EntitlementsRefresher, AccountFragment, DeepLinkHandler and the redemption loggers, so this file only needs its part of that rename. The message, the catch scope and the recycle stay as they are.

I am doing a direct rename rather than keeping `Logger2` as an alias, because a leftover alias would keep both names alive. The new `Logger` probably keeps the same `logError(String, Throwable)` signature, but I still need to check that. Once every caller has moved, any remaining `Logger2` references need a project-wide search. Tests should confirm that a malformed attribute set still logs the same message and still recycles the TypedArray.